The toString of GoogleAuthorizationAttachRequest builds its text through a helper in an unclearly named external class, l05. This ties a simple data class to an unrelated utility. The output should stay the same, but the class should produce it without that dependency.

Right now toString hands the fixed prefix "GoogleAuthorizationAttachRequest(serverAuthCode=", the serverAuthCode field and the closing ")" to l05.o. That class's name says nothing about what it does. The only reason for the import is this one formatting call. Plain string concatenation in Java gives the same text, and it turns a null serverAuthCode into "null". I still need to check that l05.o treats null the same way, so the output does not change for a missing code. With the call gone, nothing else in the file seems to use l05, so the import can go too.

I am choosing inline concatenation over a StringBuilder or String.format. It is the shortest readable form, and the compiler handles it well. Other generated models probably use the same helper and may need the same cleanup. A test should check the exact toString output for a normal auth code and for a null one.